The campaign countdown still draws a Chinese day character ("天") while the rest of the app's text is English, so it reads as "3天 04:05:06". It should read in English, with "days" after the day count. The list-and-sign-up test also needs to match the campaign list as it now stands: six rows, with the sign-up card for "Spring sales race" one position further down than before.

JlCountdownView builds its text from SUFFIX_DAY and SUFFIX_TIME. Its class comment describes the format as "[start text] D天 HH:MM:SS". Changing the day suffix to " days " gives an English label. The spaces on both sides keep the number and the following hours apart, which the single character never needed. The class comment has to change with it. A hidden day unit still folds its time into the next shown unit, so that behaviour does not depend on the suffix.

In listShowsCampaignsAndSignUpShowsSuccess, the test waits for exactly 4 items and reads the ActivityItemCanJoinModel at index 3. The list the test sees now holds 6 rows, probably because the fixture data or a section layout in another file changed. Index 1 is still the joined "Tea week" row, but the can-join "Spring sales race" row is now at index 4. The test should wait for 6 items, check the flag at index 4, and scroll to position 4 before looking for the can-join binding and clicking it. Otherwise it scrolls to the wrong row or times out. The row-height check and the dialog flow stay as they are.